The visitor list screen still carries names copied from the car list screen, and they mislead anyone reading it. The field behind the "add visitor" button is called as if it added a car. The paging field is named as a page number, even though it is sent as `row_index` and holds a row offset: 0 for a reload, or the count of rows already loaded when the footer loads more. The names should say what the fields actually hold. Paging, refresh and the add button should behave exactly as they do now.

In VisitorActivity, the TextView bound to R.id.tv_addCar is stored in a field named `addCar`. Its text is set to the add_visitor2 string and the activity listens for its clicks. The paging state lives in `currtPageNo`. That field is put into the request as "row_index". onResume sets it to 0, and so does onHeaderRefresh. onFooterLoad sets it to `mVisitData.size()`. updateUI clears `mVisitData` when it is 0. The doc comment above the field already warns that it is a row offset and not a page number. That warning exists only because the name says otherwise. The footer comment describes offsets too.

These misleading names are how a bug gets in. Someone reading `currtPageNo` could easily "fix" the footer load to increment it by one. The server would then receive row_index 1 instead of 10, and the list would show overlapping pages. Renaming the field to `rowIndex` makes it match the request key and the comments. Renaming the TextView to `addVisitor` matches what the button does.

I'll keep the rename to the Java fields only. The layout IDs R.id.tv_addCar and R.id.lv_MyCar carry the same car-screen history. Changing them would mean editing a layout file that is probably shared with the car list screen, so that is not safe as a purely cosmetic step. The list field `mVisitorListView` already has a sensible name. I'm also leaving `isInitVist` and `pageSize` alone. `pageSize` is accurate. `isInitVist` is misspelled but not misleading about what it holds, and widening the change would add review noise. The existing comments already describe offsets correctly, so they need no rewording. One of them even ends up reading more naturally next to the new name.

Every use has to move together. That means the declaration, the reset in onResume, the "row_index" parameter in getVisitList, the zero check in updateUI, the assignment in onFooterLoad, and the reset in onHeaderRefresh. For the button, it means the findViewById assignment, setText and setOnClickListener. The onClick handler probably compares the clicked view's ID, or perhaps the field itself, so I still need to check it. If it refers to the field, it has to be renamed as well. The class should have no other references, and both fields are package-private or private, so nothing outside the class should break. Still, a quick search for `currtPageNo` across the project is worth doing, since `currtPageNo` has package access.

Behaviour should be identical. I'll confirm a few cases by hand or with a UI test. A fresh open and a pull-down refresh should send row_index 0 and replace the list. After one page of 10, a footer load should send row_index 10 and append without clearing. If the version request has not succeeded yet, the code takes the retry path, and once the retry succeeds the list should still load. Tapping the add button should open the add-visitor flow as before.